Our `adapterDelegateViewBinding` helper builds its delegate by calling the AdapterDelegates library's `DslViewBindingListAdapterDelegate` constructor directly. After moving to a newer version of the library, that constructor is no longer usable from here. The helper needs to keep working so screens that use it still compile and behave the same.

Right now the wrapper constructs `DslViewBindingListAdapterDelegate` itself. It passes the binding factory, an `item is T` type check, the user block, and a layout-inflater lambda taking `it.context`, in that order. Going through that class ties us to the library's internals, and the upgraded library no longer accepts that direct construction. The library has a public DSL function also named `adapterDelegateViewBinding`. It takes the same ingredients, but the inflater provider comes before the block. So I'll delegate to that function with a fully qualified name. Otherwise our own inline function of the same name would just call itself. I'll give the type arguments explicitly as `<T, T, B>`, because the element type and the item type are both T. That also keeps the reified `is T` check intact.

The other option is to import the library function under an alias. The fully qualified call is clearer and keeps the import list small, and the unused class import goes away. I still need to check that the library version bump in the build file lands with this. A simple test should confirm that a delegate built through the helper returns true for an item of type T and false for any other item.